The TTS check click handler builds its intent from a hand-typed action string, and the welcome preferences pass a bare 0 as the file mode. Both should use the platform's named values, so a typo can't slip in unnoticed and readers can see what each value means.

When translated text is present in dstText, TtsCheckClickListener creates an Intent and sets its action to the literal "android.speech.tts.engine.CHECK_TTS_DATA". It then starts it with request code 0, which onActivityResult keeps apart from speech input (1). The literal does work. But a misspelling would compile cleanly and only fail at runtime, because the check activity would never resolve. TextToSpeech.Engine.ACTION_CHECK_TTS_DATA already holds this action, so I'll use that constant and add the TextToSpeech import. The empty-text guard and the request code stay as they are.

WelcomePrefs has the same kind of problem: it defines PRIVATE_MODE as 0. I'll make it Context.MODE_PRIVATE and update the comment to match. PREF_NAME doesn't change, so values already stored stay readable. A test should check that clicking with non-empty text starts an intent with the CHECK_TTS_DATA action and request code 0, and that clicking with empty text starts nothing.